The custom armor pieces with their own leg or boot models, such as the light knee pads, build a fresh ModelBiped and two new part models every time the game asks for the armor model. For every wearer that happens on every frame. It wastes allocations and churns garbage. The model should be built once per item and then reused. The wearer's sneak, riding and child state must still be current on every render.

Right now getArmorModel in the anonymous ItemArmor builds a new ModelBiped on each call. It also creates two separate Modellvl2legs instances and takes LeggingsL from one for field_178722_k and LeggingsR from the other for field_178721_j. Then it copies the wearer's flags (func_70093_af, func_184218_aH, func_70631_g_) onto the result. The renderer probably calls this for every equipped entity on every frame, so all of that gets rebuilt constantly. My plan is to hold the ModelBiped in a client-side field on the anonymous item and create it lazily when it is still null. The field needs @SideOnly(Side.CLIENT), the same as the method. The leg assignment moves inside the null check. The flag copying stays outside it, because one shared instance now serves every wearer and the flags have to be overwritten each call. The comment also has to say the parts are built on the first call, not on every call.

I would rather not build the model in the constructor or a static initializer, because on a dedicated server that could touch client-only classes. The same pattern applies to the other armor items in this set, including the knee pads, the boots and the heavy leg protection. Any comment that says the model is new on each call needs fixing there too. A test should check that repeated calls return the same instance. It should also check that the sneak, riding and child flags track whichever entity was passed in last.